The nutrition section of the recipe detail screen calls the shared section composable with argument names and a position type that it does not accept, so it does not build. It should use the same section signature and position values as the other detail sections, keeping its left-column placement on tablets and its test tag.

Right now NutritionPresentation passes orientation, shouldRender and contentTestTag to RecipeDetailSection, with TABLET_LEFT taken from a SectionPosition enum. The sibling sections (ingredients, steps, tags, tips, collections) each use their own names for the same three things, so the section's signature is clearly settling on columnPadding, showDivider and testTag, with one shared enum of column paddings. My plan is to import that shared enum under the local name SectionPosition. This keeps SectionPosition.TABLET_LEFT unchanged in the body and matches how the other files are being handled, which avoids rewriting every reference to the enum.

The slot that shouldRender used to fill is now showDivider, and I keep the value true. The comment above the call still speaks of shouldRender, so it probably needs rewording afterwards to match the divider meaning. The tag value "nutritionSection" stays the same, because UI tests find the section by it. A test should find the node by that tag and check that it uses the tablet-left paddings with a divider.